Tutoring drafts from the model can contain plain arithmetic mistakes such as "3 × 4 = 13", and a hint can give the answer away ("the answer is…", "最终答案", a \boxed result). Nothing catches either today. We need the first false standalone arithmetic claim found in a draft's text and in every string inside its data, at any nesting depth. Algebra such as "3x + 2 = 8" must not be flagged, and neither must correctly rounded or truncated decimals. Hints that state the answer outright must also be recognisable. Wrong sums or leaked answers undermine the tutoring.

ClaimParser already evaluates + - * / expressions over BigDecimal. Division goes through claimMathContext, and division by zero gives ClaimValue.Undefined. Its sum, skipSpaces and atEnd are enough to tell whether a string is one complete expression. Nothing yet finds claims in free text and checks them. I am also defining claimMathContext here as DECIMAL128, so every claim computation uses the same precision.

My plan is to find candidate spans with a regex: a run of digits, dots, spaces and operators, then "=", then an optionally signed decimal. The regex is loose on purpose, so I judge each span by its context rather than widen the pattern. I drop a span if the character just before it is a Latin letter, a digit, an operator or one of ")}.\_=^". That keeps "3x + 2 = 8", "f(2) = 4", LaTeX subscripts and chained equalities out. I also drop it if the right side is followed by a letter, digit, operator or an opening bracket, so "= 12x" and "= 3 + 1" are skipped. Two more rules keep it conservative. The left side must parse fully, and it must contain an operator after its first character, so a bare "12 = 12" is no claim. A missed error is cheaper than a false alarm on correct teaching text. The claimed value counts as true if the computed value equals it after HALF_UP or DOWN rounding to the claimed scale. That way "1/3 = 0.33" passes but "1/3 = 0.34" fails. An Undefined left side, such as "1/0 = 5", is always false. The Unicode minus has to be normalised before BigDecimal reads the right side. I still need to check that ClaimParser accepts −, × and ÷ on the left.

Draft data is arbitrary JSON, so I walk objects and arrays recursively and yield only string primitives. Numbers and booleans are not prose and are skipped. The answer-leak regex is case-insensitive and is meant to run over the encoded draft, which is why \boxed in math blocks counts. This fits the new encodeDraft and encodeBlocks helpers, and decodeBlocks is why FlowJson's block() becomes internal. Where the reviewer calls these checks probably needs a look.

Tests should pin down these cases. "3 × 4 = 12" gives null and "3 × 4 = 13" is returned as the span's text. "3x + 2 = 8" and "12 = 12" are ignored, while "1/0 = 5" is flagged. Decimals that are rounded or cut pass, and a wrong last digit fails. A string nested deep in arrays is found. Each answer phrase, in Chinese and English, matches answerInHint.